The data restore entries repeat logic that the data backup entries already have: measuring the size of backup files, and turning "done of total" into a progress fraction and a "done/total" label for the callback. The two copies can drift apart, so backup and restore could report sizes or progress differently. Restore should report sizes and progress exactly as backup does, from one place.

Right now DataRestoreEntry has its own copies. sizeOfFiles and getSpaceUsage each resolve a File, check that it is non-null and exists, and add its length. reportProgress checks for a non-null callback and a positive total, formats R.string.progress_detail when a context is present, and calls onQuad with done/total as a Float. DataBackupEntry does the same progress work against its listener. I will move that body into a static helper on DataBackupEntry that takes the callback, context, item, done and total, and have both classes call it. Passing the item explicitly keeps onQuad receiving the restore entry, not a backup entry. For sizes I will call DataBackupEntry.sizeOf. I still need to confirm that it returns 0 for a null or missing file, so that a restore entry with no backup file keeps reporting 0. Once nothing here uses R, its import goes away.

The guard cases must stay as they are: no callback does nothing, a total of 0 or less does nothing, and a null context gives null text but still reports the fraction. A test should check that a restore entry reports the same fraction and label as a backup entry for the same done and total. It should also check that a missing backup file counts as zero size.